The message list adapter decides whether a message has a uid or a sender user id before it updates the latest sent time, replaces an older copy of the same message, or adds a new entry. These checks should count a missing (null) id and an empty one as the same thing, "no id", and say so plainly. Today they rely on a helper whose handling of null is not spelled out where it is used. A message that arrives without a uid should never move the latest sent time, and it should never be treated as an already-sent copy.

In the add path, the adapter reads the RongYun message from lzMessage. It updates latestSentTime only when getUId() is non-empty. It then looks through existing entries for the same message id. An error copy is swapped out when the old copy has a uid and a resend in SENDING state has none. A uid-less copy is swapped out once the new one has a uid or a changed, non-null sent status. A new entry is added only when messageIdExist was not set and getSenderUserId() is non-empty. Each of these guards uses TextUtils.isEmpty, and the meaning of the code rests on "no uid" including null. Whether the TextUtils in use treats null that way still needs a look. If it does not, these branches go wrong when the SDK hands back a null uid or sender id.

I don't want to add null checks one by one. Instead I switch every one of these calls to TextUtils.isNullOrEmpty, so null and empty read the same way and the intent shows at the call site. The negations and the grouping of && and || stay exactly as they are. Only the helper changes. I need to confirm that the imported TextUtils provides isNullOrEmpty and that it returns true for both null and "".

Tests should cover a message with a null uid and one with an empty uid. Neither should move latestSentTime. Each should be treated as uid-less in both replacement rules. A message with a null sender user id should not be added.